Every Robolectric test class that talks to the fake school server repeats the same setup and teardown code. Each one starts the providers, starts a server on a free port, points the `schoolyard.server` system property at it, and afterwards stops the server and clears the property. The copies can drift apart and clutter each test. I want that lifecycle written once and reused by MainActivityTest and the other screen tests.

MainActivityTest has a SchoolServer field plus identical @Before and @After methods. setUp calls Screens.startProviders(), starts SchoolServer on port 0, and sets the "schoolyard.server" property to its baseUrl. tearDown stops the server and clears the property. AboutActivityTest, LoginActivityTest, MeFragmentTest, SettingActivityTest, TeacherMonthExamTest and PermissionDescPopupTest carry the same block word for word. Since Screens is already the shared test helper, I'll put a JUnit rule there, Screens.Server. It does the same before and after work and exposes the running SchoolServer as a field named server. That way, tests that read the store or the base URL can use school.server.

A rule is better here than a shared base class. The test classes already extend nothing, and a rule composes with the Robolectric runner without forcing inheritance. In MainActivityTest the field is public final and annotated @Rule. The SchoolServer, After and Before imports go away. MainActivityTest never uses the server directly, so nothing else in it changes. The rule must keep the same order: providers, then server, then property. On teardown it must still stop the server and clear the property even if the test fails. I'd check that by running the whole suite, including the tests that read school.server.store(), and making sure nothing leaks the property between classes.